The barracks recruit response handler no longer lines up with the building and listener API that the rest of the barracks code now uses. It reads the building id and unit id through old accessors and overrides a callback under an outdated name, so the handler does not build and does not run. After a recruit reply, the view should close and the building's unit data should refresh.

Today the handler overrides onRecruitResponse and keys everything on getBuildingId() and getUnit().getId(). It pops back to BarracksListView, fetches the building entry and the GameState for that building, and swaps in the fresh unit whose id matches. If no unit matches, the old one stays. Other barracks code reads the same building through getSlotIndex() and getBuildingInfo().getSpeed(). Examples are the produce confirm handler, ProgressBuildingPanel, and BarrackRecruitView's own use of building.getSlotIndex(). The adapter callback is probably named onAX now, so the @Override would not compile, or the reply would never reach this method. I still need to confirm that against GameListenerAdapter.

I'll rename the override to onAX. I'll key getBuildingEntry and getBuildingById on getSlotIndex(), and pass getBuildingInfo().getSpeed() where the unit id used to go. The unit match will compare getSpeed() on both sides and store the result with setBuildingInfo. This keeps the same call shape as sendOp86 in the produce confirm handler, so the pair stays consistent. I won't add a fallback to the old names. The behaviour stays as it is: pop order, break on the first match, and leaving the unit in place when nothing matches. A test should fire the recruit reply and check three things: the view returns to BarracksListView, a unit with equal speed is swapped in, and a non-matching list leaves the existing info in place.